In the registration and account-binding screens, the field holding the captcha code returned by the server has a vague name (`getcontent` in one screen, `content` in the other). That makes the "captcha was requested" check hard to read. Both screens should use one clear, matching name so the intent is obvious.

In `RegistActivity`, `onSuccessLoadCaptcha` stores the server's captcha as a string in `getcontent` for the "regist" item, then starts the countdown timer. The register button only calls `registimpl.register` when that field is non-null; otherwise it shows the error toast. `BangDingActivity` does the same with a field called `content`, set for "bangding" and checked before the third-party register call. Neither name says the value is the captcha that was sent, and `content` also collides in meaning with the `content` parameter that `RegistActivity`'s callback receives. I'm renaming both fields to `sentCaptcha`.

This is a pure rename. The null check, the toast and the register calls keep the same behaviour. I'm deliberately not touching the logic. The check only confirms a captcha was requested. It never compares `sentCaptcha` with the user's input, and changing that is outside this change. All I need to confirm is that every read and write of the old names in both activities has been updated and that both still compile.